The car wash picker dialog is wired differently from our other Compose dialogs. It passes the whole fragment into its screen, keeps its view model under a private name behind a base-typed getter, and carries an empty observer hook. The screen should get only the car wash list, the current selection and a shared interaction handler, as the fueling-canceled dialog now does. It should use the app theme, and the chosen car wash should reach the host activity's view model. The car wash list should also be replaceable after the dialog is created.

Today `CarWashDialog` keeps a private `carWashViewModel` and exposes it through `getViewModel()`, typed only as `BaseFenbenixViewModel`. It overrides `initObservers()` with an empty body. `onCreateView` calls an outside `CarWashDialogContent(dialog = this@CarWashDialog)`, so the screen depends on the whole fragment. `carWashes` is a read-only delegate over the fragment arguments. The problem is that the screen reaches back into the fragment, and nothing here gives it a typed route to the host. The fueling-canceled dialog is moving to an `AppTheme` wrapper plus a remembered `InteractionDispatcher` built from the fragment and a numeric id, and I want this dialog to match.

My plan is to declare `override val viewModel: CarWashDialogViewModel by viewModels()` so callers get the concrete type, and to drop the empty `initObservers`. I'll add a `hostActivity` getter that safe-casts `activity` to `BaseFenbenixActivity<*>`, so the selection can go to that activity's view model. It returns null when the dialog is not attached, or when the host is some other kind of activity, so callers have to handle null. I'll move `CarWashDialogContent` into the fragment as a private composable. It wraps `carWashDialogScreen(carWashes, selectedCarWash, …)` in `AppTheme`, with the dispatcher remembered against the fragment and given id 16. What that id means is unclear to me, so I'll keep it as it is. Keying `remember` on `this` avoids rebuilding the dispatcher on every recomposition. `carWashes` becomes a `var` so the list can be set through the argument delegate.

Elsewhere, the base dialog class probably needs to declare an abstract `viewModel` property and no longer require `getViewModel()` or `initObservers()`. The old outside `CarWashDialogContent` and its callers need a look, and `carWashDialogScreen` must accept these three parameters. Reading `carWashes` still throws `IllegalStateException` when the arguments have no array under "carWashes". A test should check that a list assigned to `carWashes` reads back the same, and that `selectedCarWash` is null when unset. It should also check that `hostActivity` is null for a host that is not a `BaseFenbenixActivity`.